ShareBoardDialog.Builder offers several names for the same option (setBottomVisible next to setToolBarsVisible, a poster flag under more than one name), and callers mix them freely. Give each option a single name and make every caller use it, so the dialog's setup reads the same everywhere.

Here the dialog is built once and reused. Its poster flag comes from the first NewsEntity's getOpenPlayBillShare() == 1, and setNeedShowPoster resets it on every call. The chain uses fragment(this), setBottomVisible(false) and setPosterEnabled(...). setBottomVisible only forwards to setToolBarsVisible, which sets needShowFontSizeBar and probably the night bar too. fragment and setPosterEnabled are probably aliases for withFragment and withNeedShowPoster, though I still need to confirm that. I am deleting the alias methods from the Builder rather than marking them deprecated, because keeping them is what let the names drift. So this call has to move to withFragment, setToolBarsVisible and withNeedShowPoster. setTitleVisible(false) stays as it is.

The rewrite should not change behaviour. A test should pin that the reused dialog still hides the title and the tool bars, and that the poster option follows each item's flag through setNeedShowPoster. The call sites in the other fragments and activities get the same rename. I also need to search for any remaining calls to the deleted names, or the build breaks.